The callback interface in AddTablePopup has a name, IntentBroadcaster, that suggests Android intent broadcasting. In fact it only hands back the floor, table number and seat count when the user saves a table. Callers like BarManagementFragment read misleadingly. The callback should carry a name that says what it does.

AddTablePopup exposes a nested interface called IntentBroadcaster with a single method, onTableSaved(view, floorIndex, tableNumber, maxSeats), and show() takes one as its listener. Nothing about it broadcasts intents. It is a plain save callback. In BarManagementFragment a lambda of that type sends the AdicionarBar request and shows the progress bar. Anyone reading "IntentBroadcaster" there would look for a sendBroadcast that isn't happening. I'm renaming the interface to OnTableSavedListener so it matches its method and the usual Android listener naming. Changing the lambda's behaviour or the method name is out of scope, since onTableSaved already reads well.

This is a pure rename, so the signature and the floorIndex convention (0 is the placeholder entry) stay as they are. I'm updating the interface, the show() parameter type, and the import and local declaration in this fragment. I'm leaving the local variable name intentBroadcaster as it is for now. Other callers of AddTablePopup.show probably need the same import change, and I still need to search the project for them. No new test is needed. Compiling is the real check, and the existing add-bar flow should behave the same.